Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, give up after ten seconds, then fail with a bare "timed out" or "still running". The copies differ in small ways (Callable against BooleanSupplier, 10 ms against 20 ms sleeps). The messages don't say what the test was waiting for. One test even sleeps a fixed second to get past a throttle. The waiting should behave the same in every test and fail with a message that names what never happened, so that slow or flaky runs can be diagnosed.

Right now the LoginIMServiceTest start helper polls in its own loop. While the service is not yet stopped by itself and fewer than 10000 ms have passed, it idles the main looper's shadow and sleeps 10 ms. Then it asserts "still running". IMFragmentTest, MessageFragmentTest and HouseDetailsActivityTest each have a private or static idleUntil doing the same thing. These copies can drift apart. They also make every test method declare InterruptedException or Exception. MessageFragmentTest sleeps 1100 ms because the phrases are asked for at most once a second, and that adds wall-clock time to the run and depends on timing.

I'll move this into one shared test helper, MainLooper, in the com.taldetor.uuhf package. Its idleUntil takes a description and a condition, so a timeout can name the thing awaited, such as "the service to stop". It also gets a click method for the tests that click and then wait. That probably lets the helper step past the once-a-second throttle, so the Thread.sleep(1100) can go. That part needs a look when I write the helper. I'd rather have a shared class than make one test's idleUntil public and import it from the others, because then the tests would depend on each other. The helper doesn't declare a checked exception, so the test methods can drop their throws clauses. Their unused imports of assertTrue, Looper, BooleanSupplier and Callable go too.

The edge cases are these. A condition that is already true should return at once. A condition that never becomes true must still fail within a bounded time, with the description in the message. For LoginIMService, both tests go through start, so they cover a service that stops itself after the token is renewed, and one that stops after giving up.